Every screen that loads data from the server does it through a base-activity method named onItemSelected2(int eventTag). The name sounds like a selection callback and suggests there is an earlier version of it, but the method is actually how an activity starts a network request for a given tag. The name misleads anyone reading or extending these screens. It should be renamed so that it says what it does, across the base class and every activity that overrides or calls it. Request behaviour, tags and parameters must stay exactly as they are.

In this audio detail activity the overridden onItemSelected2(int eventTag) calls super first and then builds the request for the tag. A comment says every request carries the same four base parameters, with goods_number starting as the series number, and the single-audio order (315) replacing it with the audio number. The activity calls the method from many places. It loads the detail with 304 on entry, on re-selecting a course, on a new bundle and after every onActivityResult. It sends 308 after showing content and 117 once a logged-in user's detail arrives. Like and unlike use 122 and 123, collect and uncollect use 112 and 113, and the two order buttons use 315 and 312. Nothing in that flow has to do with an item being selected, so the name describes something the method does not do.

The fix is a pure rename to requestData(int eventTag). That name states the method's role: issue the request that matches the tag, with the reply coming back through onSuccess or onFailure. I considered keeping onItemSelected2 as a deprecated forwarder. In Java that is awkward, though. Subclasses override the method, and an override of only the old name would quietly stop being reached once the base dispatches through the new one. A clean rename across the base class and all subclasses at once is safer. The compiler then catches anything I miss, because every @Override on the old name fails to build once the base method is gone.

The set of files is large. It includes the base activity, which still needs a look to confirm it declares the method and what its own body does. It also includes TestActivity, SplashActivity, MainActivity, SelectClassifyActivity, the tutor apply and state screens, the enroll detail and info screens, LiveCourseListActivity, and probably several more. Each one overrides the method and calls super, so both the signature and the super call have to change together. Comments that name the method also need updating, such as the note in EnrollInfoActivity that the request reads captured fields rather than views. A stale name in a comment would confuse readers, which is the very problem being removed. Any fragments or adapters that call the method on an activity reference need the same rename, and I should search the whole project for the old identifier, including reflection or string uses, though I expect none.

There are a few edge cases. I must not alter any tag value or argument while editing, for example the 304 after onActivityResult or the paired like and collect calls that disable the buttons until a response arrives. The behaviour of the method itself, including the "null" string that results from concatenating a null number, stays untouched. This change is only about the name.

Testing here mostly means the build succeeding, plus a check that no reference to onItemSelected2 remains anywhere. A useful regression check is to confirm that each screen still sends its initial request on launch, for example 1102 on splash, 321 on the live list and 304 on audio detail. Like and collect toggles should still flip state, and creating an order with 315 or 312 should still reach the presenter. Together these show the overrides are still being dispatched to.